The auction hall screen decides whether a chat entry is a bid by comparing its message type against a bare number, 3. The same check is repeated across several code paths: live messages, the first history page, later history pages, and the reset that clears leading flags. The auction session screen does the same in its chat-message switch. Nothing in these checks says what 3 means, and a change to the bid type code would have to be found by hand everywhere it appears. The bid-message check should refer to a named, shared definition of the chat message type, and behaviour must stay the same.

AuctionHallActivity parses each chat record's content into a ChatMessage with Gson and then branches on message.getType() == 3. That test decides which entry gets highlighted as the leading bid. Sometimes it is paired with a price match against mBidPrice or bidPriceTemp, with the isEntrust flag used to pick the entrusted (proxy) bid when mIsEntrust is set. Sometimes it is paired with the server's isHighest flag for messages from other auction records. In two places it stands alone, so that bid messages are reset to not-first while other message types keep their flag. AuctionSessionActivity's onFragmentInteraction switches on the same type with case 3 to update the top bidder's nickname and photo.

The problem is not a wrong result. The meaning of 3 is implicit. A reader has to infer from the comments and the neighbouring price checks that 3 means "bid message". Because the literal appears in about eight conditions in one file and in a switch in another, it is easy to miss one copy if the protocol value ever changes. It is also easy to add a new branch with a typo.

I want a named constant next to the existing ResponseCode constants in the model.constant package. A ChatType holder with BID_MSG set to 3 fits that pattern. Making it a compile-time constant int, not an enum, matters for two reasons. getType() returns a numeric code that comes straight from the JSON, and the switch in AuctionSessionActivity needs a constant expression for its case label. An enum would force a mapping step in the Gson parsing, or a change to ChatMessage's field type. That is a larger change with more risk, for no behavioural gain. A local private static final field in each activity would also work, but it would just duplicate the literal again, and a shared definition is the point.

I replace every bid-type comparison in AuctionHallActivity with ChatType.BID_MSG, and I add the import. I leave the surrounding logic untouched: the price equality, the mIsEntrust and getIsEntrust() == 1 selection, the auctionRecordId comparison, the isHighest fallback, and the older-page reset. In AuctionSessionActivity the case label becomes ChatType.BID_MSG and the import comes along. Other message types may also be compared against bare numbers in these or other files. Whether they deserve their own ChatType entries needs a separate look; I'm keeping this change to the bid type.

The edge to watch is the switch. If BID_MSG were not a static final primitive initialised with a literal, the case label would not compile. Declaring it as public static final int keeps it a constant expression. The value must be exactly 3, or the highlighting and the top-bidder display would silently stop matching bids from the server. Everything else is a like-for-like substitution, so equality checks on int keep their current semantics.

A test should pin ChatType.BID_MSG to 3. It should also check that a ChatMessage deserialised from JSON with type 3 and a price equal to the cached top price still gets marked first, preferring the entrusted copy when entrust is active. A message from a different record should be marked first only when isHighest is 1. On the session screen, a type-3 message passed to onFragmentInteraction should still update the bidder nickname.